The share screens' click handlers have meaningless names like s, k, or onFirstViewClick, so reading a listener gives no clue which button it serves. Each handler and the listeners that call it should say what it does, such as going back, to keep these screens maintainable.

The listener ShareFragment$$Lambda$1 holds a ShareFragment and sends every click to its s(view), which calls getActivity().onBackPressed(). A reader has to open the fragment to learn that s is the back button. The same holds for the other handlers, r through c, and for the ShareGifFragment ones. Naming the fragment's handler after its job, onBackClick, fixes the listener, and it matches the name I give the back handler in ShareGifFragment. Keeping one convention across both fragments makes the two easy to compare. I update this listener's doc comment to name onBackClick too.

Only names change here. The listener's behaviour stays the same: it still holds the fragment and forwards the view. Every renamed method needs each caller updated at the same time, including the other $$Lambda$ listeners. Those probably change alongside this one, and I still need to check that nothing else refers to the old names. A test should confirm that clicking back still calls onBackPressed.